The members-injector classes refer to their shared interface and to image loading by names that differ from file to file, including an unclear `m8.a_2`. Each should use the same real types, `dagger.MembersInjector` and `images.ImageLoader`, so the injector code is consistent and readable.

Right now `MenuAdapterInjector` implements `a_2` imported from `m8` and pulls `ImageLoader` from `imageloader`. Its siblings are just as scattered: they use `m8.a_2`, `m8.MembersInjector`, `inject.MembersInjector`, `t4.ImageLoader`, `image.ImageLoader` and `color.ColorsManager`. What `a_2` stands for is unclear from the name alone. Others in the set already reach `images.ImageLoader` and `colors.ColorsManager`, so I am moving every injector onto one import path per type: `dagger.MembersInjector`, `images.ImageLoader` and `colors.ColorsManager`. I am not adding a local alias interface, which would only keep the mismatch alive.

The static setters keep their behaviour. They still assign fields directly with no null check. In this file only the interface and the `ImageLoader` import change, and `ColorsManager` stays where it is. Some siblings call the interface in fully qualified form, so those need an import as well. The other injector files change in the same pass, and I will grep for any remaining `m8.` or `imageloader` references. Compiling the whole module is the real test. A quick injection test on `MenuAdapter` could check that `cartButler` is set to the instance passed in.